The hidden-controls overlay takes a parameter called `enabled` that it never reads, so it always takes taps. A reader can easily assume that passing false turns it off. The signature and its documentation should say plainly that the value has no effect.

HiddenUiOverlay draws a Box with combinedClickable. A single tap goes to onClick and a double tap to onDoubleClick. The `enabled` argument is never consulted. The caller, probably PlaybackScreen (I still need to confirm), passes false and draws the overlay only while the controls are hidden. So the overlay takes taps whenever it exists, despite what the name suggests. The risk is the obvious "fix": feeding `enabled` into combinedClickable would make that false kill the overlay's taps, and users could no longer bring the controls back.

Removing the parameter would mean editing the caller. I want to touch only this file, so I keep the parameter in place. I rename it to something that admits it is unused, and I extend the KDoc to explain why the overlay always takes taps. Before renaming, I must check whether any call site passes the argument by name as `enabled =`, because that would stop compiling. A test should confirm that a tap calls onClick and a double tap calls onDoubleClick whatever boolean is passed.